File type detection never reports a JPEG. A real JPEG photo written to disk is not recognized as one, so anything that depends on the detected type mishandles ordinary photos. Detection should correctly report JPEG for a genuine JPEG file.

In FileUtils2, isJpeg scans the file with a ChunkMatcher against a four-byte signature of 0x0F, 0x0F, 0x0D, 0x08. That sequence does not match the start of a JPEG. The success test, matched > 4, also cannot be met by a four-byte array. Once all four bytes match, matched is 4, which is not greater than 4, and the next comparison would probably index past the end of magic. So the method never returns true and detectFileType cannot return JPEG.

I'll replace the signature with the JPEG start-of-image marker 0xFF, 0xD8. Both the early-exit check and isFound will compare matched == magic.length rather than a hard-coded count, so the threshold always matches the array. The mismatch handling in the scan stays as it is. For the test, I'll compress a small ARGB_8888 Bitmap to JPEG in the cache dir and assert that detectFileType returns FileType.JPEG. That uses real encoder output instead of hand-written bytes.